The basket screen crashes when a basket update finishes after the user has left the screen. The remove-item callback, the item-update callback and the error callback all touch the list view even when the view has already been torn down, and they hit null views. Each time the screen starts again, the totals footer is also rebuilt and its holder rebound, even when a footer already exists. Late basket responses should still update the model, but they should leave the torn-down UI alone. The footer should be created once per view lifetime.

Today, onDestroyView calls ButterKnife.unbind(this), and the comment there says this nulls listView, checkout and emptyLayout. The async basket callbacks don't know about that. In the remove-item path, the code records analytics and calls model.setShoppingBasket, then goes on to compute child positions from listView. In the update path, it calls adapter.setItems and listView.setEnabled(true). In onShoppingBasketError, it calls listView.setEnabled right away. Any of these arriving after teardown throws a NullPointerException. Separately, onStart inflates a fresh footerView and builds a new ViewHolder every time it runs, so a plain stop/start cycle replaces a footer that may already be wired up.

I'll put a listView == null early return in each callback. In the remove path it goes after model.setShoppingBasket, so the model still gets the new basket and only the UI work is skipped. In the update path it goes just before adapter.setItems. In the error path it goes right after the log line. I prefer this to cancelling the requests, because the model update is still wanted. It is also simpler than tracking a separate "is view alive" flag, since the null that unbinding produces is already the signal. For the footer, onStart will inflate and create the holder only when footerView is null, and onDestroyView will set footerView to null after unbinding. That way a new view gets a new footer, but restarts reuse the existing one. Whether holder keeps stale references between those points still needs a look.

Tests should cover three things. A remove callback delivered after onDestroyView still updates the model and does not throw. The update and error callbacks do not throw after teardown. onStart called twice keeps the same footerView instance.